The contact-field edit dialog, like the other dialog fragments here, is written against single-letter methods (a, f, k, l) instead of the standard DialogFragment lifecycle and argument calls, and refers to the contact content URI as contentUri. It should use the ordinary support-library names so it builds and the framework actually creates the dialog, with its behaviour unchanged.

Right now EditContactFieldDialog overrides a(Bundle) to build its dialog, reads arguments through k(), gets its activity through l(), stores arguments in newInstance with f(args), and calls a() to close itself when anything fails. The names are unclear, and since they are not the DialogFragment API, onCreateDialog is probably never overridden, so the framework would not build this dialog. I want the standard names: setArguments, onCreateDialog, getActivity, getArguments and dismiss. The query also needs ContactUris.CONTENT_URI, the name the new ContactSettings class uses. The other dialogs (CallLogDialog, ContactListStyleDialogFragment, FontSizeDialog, ContactFontDialog) get the same renames, and CallLogDialog's d(Bundle) becomes onActivityCreated. ContactUris itself probably needs a look to confirm the constant is called CONTENT_URI.

I am only renaming, not changing logic. The "contact_id" and "preference" keys stay matched between newInstance and onCreateDialog. The selection string and the catch block that shows the Error_Please_Try_Again toast and dismisses stay as they are. If no row matches or a column is missing, the code still goes through that catch and then returns alertBuilder.create(). A test should show the dialog for a known contact id and preference and check that the field loads. A second test should use an unknown id and check that the error toast appears and the fragment is dismissed.